On the package project page of the IP packager wizard, the text explaining what the page is for (which differs between packaging the current project and packaging a directory of sources) appears as help text. It should appear as the page's description, as on the other wizard pages, so the wizard looks and reads consistently.

Right now, when the page sets up its wizard buttons, it calls setHelpText. It passes either SOURCES_DESCRIPTION or DESCRIPTION, plus a matching MainMenuMgr prompt about choosing the directory, depending on wizard.pageOptions.isPackageSources(). The other pages, such as the new summary and peripheral pages, give their DESCRIPTION to the WizardPage2 constructor and so show it as the page description. This page's text ends up somewhere else.

I can't simply move the text into the constructor, because the text depends on the chosen option and that is only known once the page is entered. So I keep the same conditional and the same two strings, and call setDescription instead of setHelpText. I still need to check that WizardPage2 offers a two-argument setDescription that refreshes the header. A test should confirm that the description matches the mode each time the page is entered, including after going back and switching between packaging sources and packaging the project.